The activities and helpers still import logging from the app's own log package and register on the error layout with setRefreshListener. Logging should come from the shared smartwifi utilities, and the refresh hookup should use the layout's current callback, so the app builds against one common logging and error-layout API.

MarkRecordActivity takes LogManager and LogType from com.lt.wokuan.log. In onBindVu it calls vu.errorLayout.setRefreshListener(this) and then getMarkInfo(). The logging classes now come from com.meltara.smartwifi.utils.Log, and the error layout's refresh hookup is named setOnRefreshClick. That means every user of the old imports or the old method name has to move over at the same time. BroadBandRankActivity and SelectFieldActivity change the same way, while the adapters, the handler and the event classes change only their imports. An adapter that keeps the old names alive is an option, but it would leave two logging paths in place, so I point the imports straight at the shared package.

Only the import paths and the listener call change. The rest of onBindVu, including getMarkInfo, is left as it is. I still need to check that the shared LogManager has the same method signatures the call sites use. I also need to check that setOnRefreshClick accepts the listener interface this activity implements. A compile of the whole module should catch any file that was missed. A UI check should confirm that tapping refresh on the error layout still fetches the mark records again.